The pregnancy job tests repeat the same low-level steps in several places. To open the detail screen for a row of the time axis, each test scrolls the detail's RecyclerView to the row, finds the view holder, clicks its item view, idles, and waits for the next activity. To read a popup filter, a test spells out the full Robolectric shadow chain for the latest popup window. The other job test classes do the same thing in slightly different forms. The tests should read as user steps: open this row, look at the popup. A change to how a row is opened should be made in one place.

In this test class, four tests open a detail activity from the pregnancy detail's time axis with the same five steps. Each one calls mRecyclerView.scrollToPosition(row), idles, gets the item view from findViewHolderForAdapterPosition(row) and calls performClick on it, idles again, and then calls next(detail, SomeActivity.class). These four are the lost entry, the 2–5 visit, the after-birth visit and the first visit. The archive filter test also builds Shadows.shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView() inline. That inline chain is the only reason this file imports RuntimeEnvironment.

The popup chain already has a home. DocumentJobTest has its own static latestPopup(). ChildFollowJobTest, DiabetesJobTest and HypertensionJobTest each write the chain out, sometimes fully qualified. I want to move latestPopup() up into the JobTest base class as a protected static, with a short doc comment, and delete the copy in DocumentJobTest. Then every subclass calls the same method. Here that means the filter line becomes latestPopup(), and the RuntimeEnvironment import goes. Shadows is still imported, and whether anything else in the file uses it needs a look before I touch that import.

For the rows, I would like a generic openRow(detail, row, Class) that does the scroll, click and next sequence and returns the started activity, typed by the class argument. It probably belongs in JobTest as well, next to row(RecyclerView, int) and next. For now, every call site in this file hands it the detail activity; the exact signature still needs settling. That matters if the helper reaches into a field: mRecyclerView belongs to the pregnancy detail, and a generic activity type would not know about it. So either the parameter is typed to that detail activity, or the RecyclerView gets looked up some other way. I'll settle that when I write it and keep the call sites as they are here.

There is also the question of reusing row(), which lays the list out at a fixed tall size. The other job tests reach their rows with press(row(detail.mRecyclerView, position(...))) and nextScreen. I prefer to keep the scroll-then-find-holder behaviour these pregnancy tests already rely on, so no test changes what it actually does. Forcing the measure-and-layout path here could shift holder positions or change which rows get bound. A straight lift of the existing steps has the smallest blast radius.

One edge case matters. findViewHolderForAdapterPosition returns null if the row is not laid out after scrolling. The existing code would already throw a NullPointerException there, and the helper will behave the same way. That is fine for a test, because the failure still points at the row. The row indexes are still computed at the call sites from detail.mItems.indexOf(...) + 1, so the header offset stays visible where it matters.

No production behaviour changes. The check is that every pregnancy test, and the other job tests that now use latestPopup(), still pass with the same assertions: the lost reason text, the follow doctor names, and the state filter results. If any of them fails, that points to a helper behaving differently from the steps it replaced.